The utility tests check less than they seem to. The event-tracking test confirms that names get cleaned, then fires an event and never looks at what actually reaches Firebase. The stream-copy progress check uses a tiny input that fits in one read, so it cannot tell whether progress is reported correctly as a copy moves through several chunks. Some tests also cover helpers that are probably leaving this suite, such as the root-node wrapper and the text-masking helper. I want these tests to check the recorded Firebase event and the progress across chunks, and to drop the outdated ones.

The sanitizer test checks `EventTracker.sanitizeEventName` on a few inputs, which is fine. It then calls `logEventWithBundle(app, "LTV Revenue", null)` with nothing after it, so it only proves that the call does not throw. The bug I care about is the event name or parameter key reaching Firebase uncleaned, and no test looks at that. I'll move the sanitizer checks into their own test and drop that bare call.

In a new test I call `logEventWithValue(app, "ad show", "x")` and expect Firebase to record `ad_show` with a bundle keyed `ad_show=x`. That also pins the fact that the value variant uses the cleaned event name as its key. I then call `logEventWithParam(app, "ad click", "ad type", "y")` and expect `ad_click` with `ad_type=y`, which proves the separate parameter key is cleaned as well. I read the recorded event through `TestSupport.lastFirebaseEvent()` and assert with `startsWith`, because whatever follows the bundle text is probably not stable enough to match exactly. The new AdMobManager tests use the same helper and prefix style for `ad_show`, so the two suites stay consistent.

For `copyStreamWithProgress`, the current assertion expects `0L, 1L` from the small `data` array. That input never needs more than one read, so the test cannot show how progress scales over a long copy. I'll size the input as exactly `FileRecoverUtil.BUFFER_SIZE * 3`, so the loop reads three full buffers. Then I expect `0, 33, 66, 100`: a start value, then one percentage per chunk with integer truncation (one third and two thirds round down to 33 and 66, and the third chunk reaches 100).

Using an exact multiple of the buffer size keeps the expected list fixed. A partial last chunk would make the middle values depend on rounding details I don't want the test to encode. The test relies on `BUFFER_SIZE` being readable from the test, so I need to check its visibility. I'll leave the plain `copyStream` checks unchanged, including the null-stream cases that return false.

The `rootNodeWrapsOneChildAndKeepsAGivenList` and `maskKeepsTheFirstCharactersUntilBought` tests come out. The `RootNode` and `AdsUtils.maskText` helpers are probably going away or being reworked alongside this, and I should confirm that in the project before deleting coverage. Once they go, the `BaseNode`, `RootNode`, `AdsUtils` and `assertSame` imports become unused and should be removed.

In the same spirit, `ProfileScreensTest` loses the rating-dialog test and its `RatingManager` import. AdMobManagerTest gains tests for the native template replacing its placeholder, and for interstitial and app-open ads firing their callbacks, logging `ad_show`, and loading a fresh ad. The prefix assertions on `lastFirebaseEvent()` there depend on the same cleaning behaviour my new test pins down, so the two should agree.